The GC metrics collector still talks to the Rodan metric builder in its old vocabulary. The reporter's metric model now uses "family" instead of "category" and "display" instead of "display value", has a new way to create placeholder metrics, and reports value-out-of-max as a percentage with an optional unit. The collector needs to produce the same GC metrics in that model, in family "gc", with placeholders whenever the log parser has no data. The pre-GC and post-GC heap peaks should be reported as a percentage of max heap, labelled in MB, matching the new process RSS percentage metric.

Right now the collector builds each GC metric through RodanReporter.RodanMetric.builder(). The pre- and post-GC peak metrics pass the parsed peak and maxHeapMb to setValueWithMax and tag themselves with setCategory("gc"). The max pause and total pause metrics set a raw value plus a display string through setDisplayValue ("ms" and "%" suffixes). The to-space-exhausted and humongous counts are plain values. Whenever the parser has nothing for a metric, the collector adds RodanMetric.empty(name) so the name still appears in the report.

The reporter's metric model is being reworked. The new DiagnosticsCollector is written against the new vocabulary: setFamily, setDisplay, RodanMetric.of(name) for the placeholder, and setPercentage(value, max, unit) for something measured against a ceiling. That collector reports RSS as a percentage of physical memory in MB. I expect the old builder methods to go away, so this collector won't build until it follows the same model. It is also better for the GC peaks to read the same way as the RSS percentage.

The change is mostly a mechanical translation, so I'll keep it that way. setValueWithMax(peak, maxHeapMb) becomes setPercentage(peak, maxHeapMb, Optional.of("MB")). Peak and maxHeapMb are both already in megabytes, so "MB" is the right unit label and no conversion is needed. I'll write the Optional fully qualified as com.google.common.base.Optional, as DiagnosticsCollector does. This file probably already uses a different Optional for the parser getters, and importing Guava's would clash. setCategory becomes setFamily, setDisplayValue becomes setDisplay, and every RodanMetric.empty becomes RodanMetric.of.

I could rework the peak metrics to compute the percentage here and pass it as a plain value with a display string, like the pause metrics do. That would duplicate logic the builder now owns and lose the unit. Going the other way and forcing the pause metrics into setPercentage makes no sense either, because the pause value has no max. The total pause percent is already computed here, so it stays a value with a display string.

The control flow must not move. The stopwatch handling around the total pause metric is delicate: reset() only runs when a pause percentage is emitted, and start() runs after either branch in the pause-present case. I'll leave that code and its comment untouched. Every branch that now emits a placeholder must keep emitting one under the same name, so the report's set of names doesn't change between calls. The count metrics never had placeholders and keep always reporting a value. I still need to check the other users of the old builder methods, such as the JVM metrics, before the old names are removed.

A test should run the collector with a parser that returns every value and one that returns none. With no values, it should check that every metric name is still emitted, each as a placeholder. With full values, it should check that the peak metrics carry the MB unit and a percentage against maxHeapMb, that the pause metrics show the "ms" and "%" displays, and that every metric is in family "gc". A pause call after a pause-free call should show the stopwatch still starts without throwing.